The ads DAO is written against one-letter method names (db.a, .j, .f, .c, adsMap.a, CREATE_TABLE(...).a and so on) that say nothing about what each call does. The DAO layer is moving to the named sqlbrite-dao, RxJava, support-library and Joda-Time APIs, and CategoryDao and the new article and favorites DAOs already use them. The ads DAO should read and build the same way. Its behaviour must stay as it is: position handling on insert and delete, newest-first loading, expiry filtering, one ad per campaign, and identical schemas on fresh install and upgrade.

The ads DAO holds the ads table and a separate ads_positions table. insert() clears an ad's old position rows, writes one row per display position with CONFLICT_REPLACE under UNIQUE (ad_id, position), then replaces the ad row itself. The reads are RxJava chains over sqlbrite queries: loading everything newest first with positions attached, counting valid ads, and fetching the ads for one position with one picked per campaign. Every one of these calls goes through a single-letter name: db.a for both delete and insert, .a()/.j()/.f()/.c()/.e()/.i()/.n() on the query observables, adsMap.a/.c on the SparseArrayCompat, a raw field write positionsQuery.d for the selection args, and .a on CREATE_TABLE for the SQL text. The same letter means different things in different places. db.a is a delete in one spot and an insert in another, and .c is flatMap on one chain and the SparseArrayCompat put on another, so the code can't be checked by reading it.

The surrounding DAOs already use the named forms. CategoryDao now calls db.insert, query(...).run().mapToList(...), first(), doOnNext, Observable.from/just, toList and CREATE_TABLE(...).getSql(), and the new FavoriteDao and ArticleDao override createTable. This DAO should follow them so it probably builds against the same base class and libraries. That also means the lifecycle override becomes createTable rather than onCreate, to match the other DAOs.

I'll map each call to its named equivalent by reading the chain's intent. The deletes become db.delete and the CONFLICT_REPLACE writes become db.insert. Query results go through run().mapToList(MAPPER). first() takes a single snapshot, flatMap and concatMap keep the roles they had, i becomes filter, e becomes map, b becomes doOnNext (and filter in filterValidAds) and n becomes toList. The args field write becomes args(...). new ScalarSynchronousObservable becomes Observable.just, which is the public way to say the same thing. The expiry check becomes parseDateTime(downloadDate).plusSeconds(maxAge).isAfter(now), which keeps an ad while its download time plus max age is still in the future.

Ordering and stream shape need care. The newest-first read uses concatMap per ad, so the downloaded DESC order survives while each ad runs its own positions query and gets first() at both levels. That must stay concatMap and not flatMap. countAds ends in first(), so it emits once. getAdsForPosition has no first(), so it keeps emitting on table changes and drops empty lists via filter. filterValidAds uses flatMap for the article lookups, so I keep flatMap there and don't change its ordering behaviour. pickOnePerCampaign relies on every list stored in the map holding at least one ad, so nextInt never sees zero. That holds because an ad is added right after its list is created.

The schema strings in createTable and the onUpgrade branch only switch from .a to getSql(). Their column lists stay the same, including the comment's requirement that the fresh-install columns match what the upgrade path produces. The upgrade cases below, such as adding campaign_id at version 9, are untouched. BaseDao, articleDao.getArticleById and the other DAO files still need a look to confirm they expose these named methods.

Tests should cover a few things. Re-inserting an ad with fewer positions leaves only the new ones, and a duplicated position yields one row. deleteAll and deleteAd clear ads_positions, and deleteAd returns only the ads-table count. The full load comes back newest first with positions attached. An ad whose download time plus max age is in the past is excluded from countAds and getAdsForPosition, and an ad with an article id gets its article set. getAdsForPosition returns exactly one ad per campaign. A fresh createTable and an upgraded database end up with the same ads columns.